The sharing tests leave several user-visible behaviours unchecked. The WhatsApp share only checks how the text ends, not how it opens. After a share that picked a group, nothing shows that the next share starts with no group picked. Nothing checks that Ann's agenda shows the event before switching to tasks, or that the host sees Ann as accepted. Nothing checks that an invitation or share whose event was deleted opens to a blank screen instead of failing. These tests are wanted so that regressions in what guests and hosts actually see get caught.

Today the WhatsApp branch of the sharing test only asserts that the extra text ends with the link built from the event's object id. A broken greeting or a missing event name would still pass. I want the text to open with "Dordatix: party\nI would like to share party with you." and still end with the newEvent link. I pass the text as the assertion message so a failure prints what was actually sent. The party event is now obtained through Backend.bySubject. Probably this resolves the stored event by its subject, so the id in the link matches what the server holds, but I should check that helper before relying on it.

The same test picks a group while sharing the party, and nothing checks what the next share looks like. If the group selection is kept somewhere that outlives the dialog, the next share would quietly invite the whole group again. So I extend the test with a second event, picnic. I open its item screen, press the right button and wait until the guest dialog lists four rows, the group plus the friends. I tap only the row at index 3 and confirm with the dialog's right button. Then I wait for a push to Ann whose eventID is the picnic's id, refetch the picnic and expect its attendee list to be exactly me and Ann. If the earlier group leaked through, that list would be longer. The 4-row count and index 3 fit the contacts this test sets up, and I need to double-check them against the dialog's ordering.

In the pick-up test, the current code taps the task menu item before the list has loaded and then expects the pick-up as the single row. That never checks what Ann sees first. I reorder it: wait for the agenda to show one row, the party, then tap menu_item_task and wait until the single row is the pick-up, mine. This also avoids a race where the first load could overwrite the task filter.

At the end of that test I sign back in as Dana, the host, and open the party's item screen. I wait for membersLayout to hold one row and assert that its status text reads the accepted_label string. ItemScreenTest already checks accepted and pending labels this way, so the pattern is proven.

The new test covers a deleted event. Dana creates a party with Ann as a guest and then deletes it, and Ann signs in. For both AcceptInivteActivity and AcceptMsgActivity I open the screen for the missing event. I can't poll for a title that should never appear, so I wait for the lookup itself: until no ProgressDialog in ShadowDialog's shown dialogs is still showing. Then agendaName must be the empty string. I need the ProgressDialog, TextView and ShadowDialog imports. If either screen throws on a failed fetch, or leaves its progress dialog up, the test fails or times out.

Other test files are being tightened in the same spirit, and ReminderTest also starts using Backend.bySubject, so that helper has to exist and behave the same everywhere. What these tests should pin down: the share text at both ends, a fresh guest selection per share, the agenda's event view before the task view, the host seeing an accepted guest, and blank, non-failing invitation screens for deleted events.